The screen binding code still mixes browser-era types with screen types, and the pieces no longer fit. The screen collector declares one binder type for its flow source and another for its factory lookup. Its launch constructor passes a view model where a binder is declared, and it casts the layout binding without a check. Anyone reading the class cannot tell which argument supplies the screen flow and which supplies the binder factories. I want the collector and its siblings expressed consistently in terms of the screen view model, its binding and its binder, so the roles are clear and the types line up.

Today `ScreenBindCollector` has a primary constructor taking `binder: ScreenViewModelBinder`, whose `screenViewModelFlow` it collects, plus `viewModelState: BrowserBinder`, whose `service.value.binderFactories` it uses for the lookup. The secondary constructor, the one the binder launches with a null `Continuation`, takes a `BrowserViewModel`, a `BrowserControlBinding` and a `BrowserBinder`. It forwards the view model into the `binder` slot and casts the binding `as ScreenViewModelBinding`. So the names claim that a binder owns the flow, when the caller actually hands in a view model, and the cast hides a type mismatch.

Since the browser binder is becoming `ScreenViewModelBinder`, with `ScreenViewModel` and `ScreenViewModelBinding` replacing the browser types, I am renaming the collector's roles to match what they do. `viewModel: ScreenViewModel` supplies `screenViewModelFlow`, and `screenBinder: ScreenViewModelBinder` supplies the factory map. With matching types, the secondary constructor just forwards its arguments and the cast and the `BrowserControlBinding` import go away. I keep the four-argument constructor with the unused continuation, because the binder's launch calls construct the bodies that way. The body of `bind()` keeps its behaviour: a null screen view model returns early, the content frame is cleared, `collectLatest` cancels the previous screen's jobs, and a class with no registered factory throws "Unhandled ViewModel type".

The same treatment is needed in `NavigationBindCollector`, which also gains the suspend-lambda form and launch constructor. It also applies to the bottom navigation coroutine and to the binder's launch calls. The remaining launched body and any other `BrowserBinder` references still need a look. A test should pin down that the binder launches this collector with a `ScreenViewModel` and a `ScreenViewModelBinding`. It should also check that an emitted screen view model is bound through the factory registered for its exact class, and that an unregistered class still throws.